The game class exposes its AssetManager through an accessor called getBatch, which reads as if it returned a SpriteBatch. LoadingScreen calls it constantly to queue atlases, i18n bundles and sounds, to unload packs, and to poll loading progress. Anyone reading the loading code is likely to think rendering state is involved. The accessor should be named after what it actually returns, and every caller should use that name. Behaviour must not change: the same packs load and unload in each mode, and the same screens follow.

Today GameApp has a method named getBatch whose return type is AssetManager and whose doc comment calls it the AssetManager every screen uses for packs, bundles and sounds. In LoadingScreen every interaction with asset loading goes through it. That includes the update() poll in render, the Assets.loadThemeAssets, loadMenuAssets and loadGameAssets calls, the finishLoading of the loading atlas in load(), the load and unload calls in each mode, and Assets.queueSounds and unloadSounds. The name is the only problem. The object is used correctly everywhere, but a reader sees "batch" and thinks of a SpriteBatch.

I plan to rename the accessor to getAssetManager, which matches its type and its doc comment, and update every call site. I'm not adding a second accessor or keeping getBatch as a deprecated alias. A name that lies about its type should not live on, and the project is small enough to move every caller at once.

This is a pure rename, so control flow must stay exactly as it is. The Assets loader calls have to stay inside the branch guarded by the manager's update() returning true, because, as the existing comment says, they call manager.get and that throws for anything still pending. In load(), the loading atlas still has to be queued and then finishLoading called before get, so the image exists on the first frame. In modes 1 and 2, the unload calls stay wrapped in their try/catch. Unloading a path that was never loaded throws, and the current behaviour of only logging that and still queuing the new pack must be kept. Mode 4 still queues share, game, the game i18n bundle, the button click sound and the other sounds. Mode 3 queues nothing in load() but still loads menu assets once update() completes.

Beyond this file, every other caller of getBatch on GameApp needs the same update, or the build breaks. Other screens probably call it too, so a project-wide search is warranted. The compiler will catch anything I miss, since the old name will no longer exist. Alongside this, the BaseMenu subclasses are being cleaned up in the same spirit. The Skin field and parameters become skin instead of assets or stage. leftPanel and rightPanel become borderPanel and backgroundPanel. buildHeader and titleBar become buildDimmer and dimmer. In PauseDialog, GameConfig.fullscreenEnabled becomes resumeSavedGame. Those renames need the matching edits in BaseMenu and GameConfig, which I'll still need to check. The LoadingScreen part depends only on the GameApp accessor.

One thing to watch when editing is that the continuation lines of the multi-line load calls were aligned under the old, shorter receiver. After the rename they will be slightly misaligned. That is only cosmetic, and I can reflow them or leave them.

As for tests, behaviour should be identical, so the useful check is that each LoadingScreen mode queues the same assets on the AssetManager, and unloads the same ones, as before. The accessor should return the same manager instance the screens load into. A smoke run through mode 0, then 2, then 1 would confirm that the unload-then-load paths still work and that the menu and game screens appear once update() reports completion.